The portal component selector has three problems. First, in the category list it offers components from the system category on ordinary user portal pages, when those components belong only on group pages. Second, if the restricted component lookup returns nothing, the selector still tries to cache that null result, and the cache does not accept null. Third, component names, display names and descriptions go into the selector's XML without escaping, so a name or description containing characters such as an ampersand or angle bracket breaks the XML.

Right now the category loop gets every category from the component manager's getComponentCategoryInfoList. For each one it fetches the restricted component list and renders it, whatever kind of page the request comes from. The system category therefore shows up for a personal portal just as it does for a group page. I want to hide it unless the request carries the isGroupPage parameter. I can read that from the servlet request through ((EbiContext)context).getEbiRequest().getHttpServletRequest(). The cast assumes the context passed in is always an EbiContext, which I should confirm at the call sites. I'll look the parameter up once, before the loop. Any SYSTEM_CATEGORY entry is skipped when the parameter is absent, and every other category is handled exactly as it is now. I'll hold the answer in a local boolean called isPublicPortal. The name is a bit misleading, since it is true for group pages.

A simpler option would be to filter inside getRestrictedComponentInfoList or in the component manager. Whether the system category applies depends on the page context of this one selector, though, not on the user's permissions in general. The check belongs here, next to the request, so other callers of the manager are not affected.

For the cache, the code calls getRestrictedComponentInfoList(context, null) when nothing is cached and then always calls putObjectInCache with the result. When the result is null the put fails, because the cache rejects nulls. I'll only store the list when it is non-null. A null result is then simply not cached, and the next request queries again. That is a small repeated cost, but it avoids storing a sentinel. The code below this point already has to cope with restrictedComponents being null, and I need to check that it does.

The XML is built by plain string appends in two places: the per-category branch and the flat, single-category branch. Both write name, displayName and description straight into element text. Display names and descriptions are probably localised free text, so an ampersand or a less-than sign produces XML that won't parse. I'll pass all three values through an escapeXml helper in both branches. I need to check whether such a helper already exists in this class or a shared utility; if not, I'll add a private one.

The helper has to handle &, <, >, and the quote characters, and it should return an empty string or the input unchanged for null rather than throwing. Today a null description is appended as the text "null", and I don't want the helper to turn that into an exception. The values in multiple-categories and selected are booleans, and the preview image is handled separately, so they need no escaping. Escaping the name also matters because the same componentName is compared against selectedComps. Escaping changes only the output text, not the value used for that comparison.

Tests should check three things. First, the system category is missing from the rendered selector when isGroupPage is absent and present when it is set. Second, an empty or null restricted list does not cause a failed cache put, and a later call fetches again. Third, a component whose display name or description contains &, < or > produces XML that parses and keeps the original text when read back. That last check should cover both the per-category branch and the flat branch.